The FAQ screen's activity is built on opaque, short-named types: a base class `g_2`, an edge-to-edge helper `l_2.a`, and an insets helper `M_2.n`. Nobody can tell from its source what it extends or what it does to the window. The screen should instead read as a normal AppCompat activity using the standard AndroidX calls, so it can be maintained like the rest of the app.

Today `FrequentlyAskedQuestionsActivity` extends `g_2`. After inflating its binding and setting the content view, it calls `l_2.a(this)`. It then passes the binding root and `new TaskDispatcher(28)` to `M_2.n`. From context these probably stand for `AppCompatActivity`, `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. `PrivacyPolicyActivity` follows exactly the same pattern and gets the same treatment, and `ProfileEditActivity` already uses `EdgeToEdge` and `ViewCompat`.

I swap the three imports and calls one-for-one and keep the order: inflate, `setContentView`, edge-to-edge, then the insets listener on the root. Adding a shared base class or a helper would just bring back the indirection I am removing.

One thing I still need to check is that `TaskDispatcher` actually implements `OnApplyWindowInsetsListener`. If it doesn't, the new call won't compile.

For testing, the screen should launch, draw edge-to-edge, pad its content for the system bars, and still populate the `FaqExpandableAdapter`.